Tidy up confusing code in the inventory filter view model, with no change in behavior. Several local names are misleading. The list of filters that have selected values is called `files`. The accumulated filter-name string in the summary builder is called `stringBuilder`, although it is a plain String. There is also a stray expression statement, `post.inventory`, that does nothing, and an unused intermediate empty string. These make the summary and combination logic harder to read and review. The summary text, its coloring, and the generated filter combinations must stay exactly as they are today.

In the branch that copies `post.inventory` into `inventory` and sets `generalInventory = true`, a bare `post.inventory` line sits between the two statements. It reads the property and throws the value away. Since it is a property read and not a call, I expect it has no effect, and it is probably left over from editing. In `buildSummaryText`, `fullString` exists only to seed the `SpannableStringBuilder` with an empty string. `stringBuilder` is a `var` String joined with " / " separators. The name suggests a StringBuilder, which it is not, and it hides that the value is the filter names. That matters because its length sets the end of the `ForegroundColorSpan`, which covers the names plus the right-to-left mark character.

I'll rename `stringBuilder` to `filterNames`. I'm keeping it as plain String concatenation rather than switching to a real StringBuilder or `joinToString`, because the goal is readability with no risk. Both the text and the span bound `filterNames.length + 1` have to stay exactly as they are. Seeding the builder with `""` inline removes `fullString`. In the combination method, `files` becomes `selectedFilters`. It is still the filters with a non-empty `selectMultiChoice`, and it is still what `isEmpty()` checks and what `buildFilterCombinations` receives. The early returns for null or empty `filters` and for no selected filters stay untouched.

These are purely local renames inside single functions, so nothing outside needs to change. Any test I add should check behavior is unchanged. For a map with two inventory filters, the summary should join the names with " / ", separate entries with a newline and put none after the last one. The color span should cover exactly the names plus the mark. The combination builder should return nothing when no filter has selected values.